The shared-preferences file name "default_preference" is typed out by hand in BaseActivity, StoryListActivity, LoginActivity and ProfileActivity, sometimes with mode 0 and sometimes with MODE_PRIVATE. One typo or rename would quietly split account and splash state across files. Every screen should read and write one consistently named store.

Right now BaseActivity opens "default_preference" in onCreate to load acc_username, acc_verified and acc_token, and again in the logout path to remove those keys and commit. LoginActivity writes the same keys after login, ProfileActivity writes there after a successful update, and StoryListActivity keeps sys_splash_date and acc_verified there. Each of them repeats the literal. StoryListActivity passes 0 as the mode while the others pass MODE_PRIVATE. Those two values are probably the same, but the mismatch makes the calls look different when they are meant to hit one store. So I'll put the name behind a single constant, Constants.PREFERENCE_DEF, and use it in every call.

The key strings stay as literals for now. That keeps the change small, and the name of the file is what ties all these screens together. The constant has to keep the value "default_preference", or existing users lose their stored login. I'll also switch StoryListActivity to MODE_PRIVATE so every call looks the same. I still need to search the project for other uses of the literal. A test should check that logging in, then reopening BaseActivity, still reads acc_username, and that logging out clears it.